The print templates compare payment-method codes against bare numbers scattered through the code. Examples are -600 for hanging/arrears, 1 for cash, -119 for refund and -205. That makes the intent hard to read and easy to get wrong. The receipt printer's customer-arrearage check should use a named, shared definition of the hanging pay-method code instead of the literal, matching the other printers.

In SaleReceiptPrinter, when AppSettings.isPinPrintCustomerArrearage() is on, the code adds ticket.getTakeMoney() to the amount if the first entry of getSdkTicketpayments() has payMethodCode -600. Only the Chinese comment says what -600 means. The same magic number also appears in PrintTemplate's customer-debt logic. Other printers do the same with 1, -119, -201, -205 and -1186. I'm moving all of them to the named codes on SdkCustomerPayMethod, so here -600 becomes CODE_HANGING.

This is a pure readability change, so behaviour must not move. CODE_HANGING has to equal -600, and the comparison stays ==. getPayMethodCode() may return a boxed Integer. Comparing it to an int constant unboxes it, just as it does against the literal, so a null code would throw exactly as before. I'm not fixing that here. A test can pin that a ticket whose first payment has the hanging code still adds takeMoney to the amount, and that any other code leaves it at zero.